The toolbar font setup in ArticlesActivity is needlessly roundabout. It keeps an extra alias of the toolbar and looks the toolbar up again by its id on every pass of the loop over its children. The wanted outcome is plain, readable code that still gives every TextView in the toolbar the ABHAYA_BOLD font, so the activity is easier to maintain.

Right now the activity finds the toolbar with findCachedViewById and sets it as the support action bar. It then copies that reference into a second local called receiver. The loop asks receiver.findViewById(ResourceIds.Id.toolbar) for the toolbar once to get the child count, and again on every iteration to fetch each child. Each result is cast back to Toolbar. We already hold that same Toolbar, so the repeated lookups and casts add nothing. One detail: findViewById on a view checks the view's own id first, so it probably returns the toolbar itself. I'll iterate over toolbar directly, using getChildCount and getChildAt, and drop the alias.

Behaviour should stay the same. Each child that is a TextView still gets FontApplier.apply with FontFace.ABHAYA_BOLD.path. Non-text children are still skipped. The loop bounds do not change. A test should check that the title TextView inside the toolbar ends up with the bold typeface after onCreate. This sits alongside similar tidy-ups of redundant casts and temporaries elsewhere, such as StartActivity and ArticleAdapter.